The remote-config lifecycle observer refers to the lifecycle interface, the lifecycle-event annotation, the null-check helper and the list-removal helper through short, unclear names like g, o, e.a_2, j.e and f.P. That makes the class hard to read and review, and hard to build against the standard AndroidX Lifecycle and Kotlin standard library. It should use those libraries' public types under their real names. Its behaviour must stay the same: subscribe the listener when the owner is created, unsubscribe it when the owner is destroyed, and release the model once no listeners remain.

Right now RemoteConfigObserver implements g. Its register and unregister methods carry @o with e.a_2.ON_CREATE and e.a_2.ON_DESTROY. The constructor checks both arguments with j.e, and unregister calls f.P on model.listeners with a ListenerReferenceMatcher before calling model.release() when the list is empty. None of these names say what they are. A reader has to guess that g is the lifecycle observer marker, o the event annotation, j.e a non-null parameter check, and f.P a remove-all-matching helper. I want the class to state this directly using LifecycleObserver, OnLifecycleEvent with Lifecycle.Event, Intrinsics.checkNotNullParameter and CollectionsKt.removeAll.

I am keeping the Kotlin stdlib calls instead of switching to plain Java equivalents such as removeIf or Objects.requireNonNull. ListenerReferenceMatcher already implements Kotlin's Function1 returning Boolean, and that is exactly the predicate type CollectionsKt.removeAll takes for a mutable list. Intrinsics.checkNotNullParameter also keeps the parameter name in the failure message, as the current check does. The order inside unregister stays the same: remove every matching soft reference, then release only if the list is now empty. The matcher compares by identity and ignores null references. A cleared soft reference returns null from get(), so it does not match a live listener and is not removed here.

Other places probably need a look. The build has to depend on androidx lifecycle-common and the Kotlin stdlib, and other classes that use the same short names may need the same rename. A test should attach the observer to a lifecycle registry and move it through create and destroy. It should check that only this listener's entries are removed, that release is called only when no listeners remain, and that passing null to the constructor fails with the parameter name.